Several test classes that extend CallUnderWay each carry their own copy of the same recursive walk over a view tree, differing only in what they look for. These include the password-field lookup in the document sharing test, the settings-row lookup in the call stats test, and the text lookup in the in-call screen test. The copies should collapse into one shared lookup so that fixes and new tests don't keep re-implementing it.

Today DocumentSharingTest has a private findEditText that returns the view if it is an EditText, otherwise recurses depth-first through ViewGroup children and returns the first hit or null. CallStatsTest's row and InCallScreenTest's find(View, String) repeat the same traversal with a different match condition. The only real variation is the predicate, so I'm putting one protected static find(View root, Predicate<View>) in CallUnderWay. It checks root first, then children in order, and returns null when nothing matches. That keeps the root-included, first-match-in-order behaviour each copy has now. I'd rather do this than give each test a typed variant, because a predicate covers all three callers and the casts stay at the call sites.

In DocumentSharingTest the password prompt lookup becomes a cast of find on the dialog's decor view with an instanceof EditText check. After that, findEditText and the ViewGroup import are no longer needed. CallStatsTest's row now finds the titled TextView first and then climbs parents until the parent is a RecyclerView. That drops the old null fall-through, so a missing title now fails with an exception, which is acceptable in a test. InCallScreenTest keeps its isShown condition inside the lambda. The existing tests are the check: the incorrect-password toast, the stats rows and the in-call text lookups should pass as before.